On the job search screen, changing the search (clearing the title text, or changing location or type) while a previous job list request is still loading just drops the new request. The list then shows results for the old criteria. Separately, clearing the search text with a job type filter still set but no location only refetches by accident of operator precedence, and clearing it with a location set but `isSearching` false cancels the search. Requests made during a load should be honoured once that load finishes, and clearing the title should refetch whenever a location or type filter remains.

Right now `getJobList()` fires only when `isStartUp` is false and `paginationModel.isLoadMore` is false. Any call that arrives while a request is in flight is silently discarded, as the comment admits. So if the user edits criteria mid-load, the response that lands belongs to stale parameters, and nothing ever asks for the current ones. The clear-text branch also has a precedence bug. `isSearching && searchJobLocation != null || searchJobType != null` reads as `(isSearching && location) || type`. A remaining location filter is ignored unless `isSearching` is set, so the branch cancels the search instead. I'll drop the `isSearching` term so any remaining location or type filter triggers a fetch.

Rather than cancelling the in-flight request, which would need view model changes I haven't checked, or queueing parameters, I'll record a single pending flag. When `getJobList()` is blocked by `isLoadMore` (not by startup), it sets the flag. In the success observer, if the flag is set, I clear it, reset `isLoadMore`, call `getJobList()` again and skip binding the stale result entirely. getJobList reads the current search fields at call time, so one re-request is enough no matter how many changes piled up. The error observer already resets `isLoadMore`, so there I just clear the flag and refetch, skipping the error panel. Startup-blocked calls keep being dropped, as before.

Edge cases: the success path normally clears `isLoadMore` somewhere further on, probably in binding or pagination code, so I have to reset it myself before refetching. The progress dialog is hidden in the error path before refetching. I need to check it still looks right when the success path refetches. Load-more pagination calls also go through `getJobList()`, so a scroll during a load also causes one refetch. Whether nextId is right then needs a look. Tests should pin down that a call during a load yields exactly one follow-up request with the latest criteria and no stale bind, and that clearing the title with only a type or only a location set refetches.